This broadcast receiver does not compile. It refers to the SDK's string, id and layout resources through imports like `R$string`, `R$id` and `R$layout`. No class by those names exists for Java source to resolve, so every resource lookup in the receiver fails to build. Those lookups cover the typing subtitle, the failure and email toasts, and the Google Translate consent dialog. The same problem appears in sibling UI classes.

The receiver should build against the library's generated resources and show exactly the same strings, layout and views as today. Nothing about chat behaviour should change.

EventReceiver handles intents aimed at a ChatFragment target and uses several SDK resources while doing so:
- When the operator is typing and the chat status is neither 3 nor 4, it sets the action bar subtitle to the operator-typing string.
- On "onInvalidOperation" it shows a chat-request-failure toast.
- For "sentmail" it picks the success or failure email toast according to the boolean extra.
- For the translation consent flow it inflates `siq_dialog_textview`, finds the text view by id, and builds the title, consent text and learn-more text from strings. It adds an accept button, and adds a decline button only when `ChatUtils.getConsentMode()` returns 2.

All of these go through identifiers imported as `com.zoho.livechat.android.R$string`, `R$id` and `R$layout`.

Those imports are the whole problem. The generated R for an Android library is one top-level class, and `string`, `id`, `layout` and the rest are static nested classes inside it. `R$string` is only the JVM binary name of the nested class. Java source cannot import it under that spelling, because no top-level type has that name. The compiler stops at the imports and then at every use site. The rest of the file's logic looks fine and only needs to resolve.

I see three ways to fix it. The first is to import each nested class, such as `com.zoho.livechat.android.R.string`, and write `string.foo`. That reads badly, and short names like `id` and `string` are easy to confuse with locals. The second is to fully qualify every reference, which is long and noisy. The third is to import the top-level `com.zoho.livechat.android.R` once and write `R.string.…`, `R.id.…` and `R.layout.…`. That is the normal Android idiom, so I am taking it. Every resource in this file comes from the livechat package, so a single import is enough. Files that draw on two packages are different. The ClickHandler elsewhere imports one R and fully qualifies the other (`com.zoho.desk.conversation.R.id`) to avoid a name clash. I don't need that here.

This should not change behaviour, because the ids are the same fields read through their proper names. One thing to keep in mind: in a library module, R fields are probably not compile-time constants. That would matter if any of them were used as `switch` case labels. In this receiver they are only assigned to a local `int` or passed as arguments to `setSubtitle`, `Toast.makeText`, `inflate`, `findViewById`, `getString` and the dialog button setters, so that is fine. Where the new import sits in the import block is cosmetic.

Other files have the same pattern. TabPageChangeListener uses `R$id`, `R$attr` and `R$string`. ClickHandler uses `R$id` and `R$layout` from the community and conversation packages. Each needs the same treatment with the R that matches its package. I should search the whole source tree for any remaining `R$` references, because one leftover will still break the build. There is also a nearby build break in a live-chat download API class that uses unclear builder names. That class should move to the real OkHttp and Retrofit builder calls, and it needs its `StringUtils` import corrected.

For verification, the main requirement is that the module compiles cleanly. Beyond that, I would check the user-visible paths:
- the sentmail true and false cases show the success and failure texts respectively;
- the invalid-operation toast uses the chat-request-failure string;
- the consent dialog inflates its layout, finds its text view by id, and offers a decline button only when the consent mode is 2.